In the custom alert dialog, the phone number "800 2344" in the description is styled as a clickable span, but tapping it does nothing. Users should be able to tap that number and have its click action run, since that is what the styling suggests.

Right now the dialog builds a SpannableStringBuilder, attaches a ClickableSpan over the range from text.indexOf("800 2344") to that index plus 8, and sets the result on AlertDescription. The span draws, but a TextView only sends touch events to ClickableSpans when it has a movement method that handles links. AlertDescription has none, so taps never reach onClick. The fix is to give AlertDescription the LinkMovementMethod singleton after setting the text. I prefer this to putting a click listener on the whole TextView, because only the number should react. It is also simpler than Linkify or autoLink, which would throw away the custom span and its styling.

One thing to watch is that LinkMovementMethod can make the view focusable and show a highlight on the tapped span. That may need a check for looks. If the number is missing from the text, indexOf returns -1 and setSpan would fail. That risk exists today and this fix does not change it. A test should tap the number and confirm the span's onClick runs, and tap elsewhere in the description and confirm nothing fires.